Recording on an H5 page has only been checked on the happy path: one take, uploaded as MP3. Nothing checks what happens when the backend refuses the upload, for example because the token has expired. The teacher should then see the "audio upload failed" message. After that, a fresh take should still stop cleanly and be uploaded, with the page told about the new file, not the old one. A failed upload must not leave recording stuck, and that needs a regression check.

The existing web-container test drives a page's recording through the JavaScript bridge object (`app`) with `recordingStart` and `recordingFinish`. It waits until the web view evaluates `recordFinshiCallback`, pulls the file path out of the quoted argument, and checks that the stored file begins with an MPEG frame. That covers one successful take. The case I care about is a refused upload followed by another take. If the recorder's state is not reset on the failure path, the second take could stay marked as recording or never reach the callback. I want the test to pin that down without touching production code.

I'll extend the same test rather than write a new one, because it already has the page, the backend and one known-good audio path. To make the backend refuse, I'll set the static `GlobalUtils.token` to a bogus value, record for about half a second, and wait until `ShadowToast.getTextOfLatestToast()` equals the page's `R.string.audio_upload_failed` string. Then I'll restore the saved token and record again.

Two things show that the second take really went through. First, I read the bridge's private `mRecordAudioHelp` with `ReflectionHelpers` and assert `getRecording()` is false, meaning the recorder actually stopped. Second, I wait until the last evaluated JavaScript no longer contains the first take's path, which shows a new callback arrived. One caveat: the token is static, so if the toast wait times out, "expired" stays set for later tests. That probably deserves a try/finally or a rule to restore it. The half-second sleeps exist only so each take has real audio to encode.